The goal type selector constants are called TYPE_0, TYPE_1 and TYPE_2, which say nothing about what each type is. Readers of the pager adapter and the fragment have to work out the meaning themselves. Give them descriptive names while keeping the numeric values and the behaviour exactly as they are.

TypePagerAdapter builds two TypeSelectorFragment instances from TYPE_0 and TYPE_2, and its doc comment says that TYPE_1 is not offered. The names hide the meaning: 0 is a quantity goal, 1 a donation and 2 a video-number goal. I'm renaming the fields in TypeSelectorFragment to TYPE_QUANTITY, TYPE_DONATION and TYPE_VIDEO_NUMBER. I'll update the adapter's array and its comment to match, so position 0 is still quantity and position 1 is still video number.

The values have to stay 0, 1 and 2. The fragment's own comment says its switches compare against those literals, and the "TYPE" argument stored in the bundle is a plain int. I'm only renaming, not replacing the literals in those switches, so the change stays small. Any other references to the old names still need a search so the build doesn't break. A test should check that the adapter's two fragments come back with types 0 and 2 in that order.